The icon drawing helper can only be called as render with an ImageVector. Parts of the code call it as show, and some hold the icon wrapped in an IconImage, not as a bare vector. Those calls have nothing to resolve to. Both forms should draw the icon exactly as render already does.

Today IconView has a single static render method. It takes an ImageVector, a description, a modifier that may be null, a tint, the composer and the changed/defaults ints. It draws by calling StatsSections.statsIcon, with Modifier.Companion standing in for a null modifier. The calling code uses a different name, show. It also passes icons as IconImage, the holder whose public vector field is what Updater.getAddIcon and CancelIconHolder hand out. No overload matches those calls.

I won't duplicate the statsIcon call. I'm adding two thin show overloads that forward to render: one takes the ImageVector directly, the other unwraps icon.vector. This keeps the null-modifier fallback in one place. It follows how TextLabel.show just forwards to TextComposable.Text. One edge case: a null IconImage would throw on the unwrap. That probably never happens, but it is worth a look. A test should draw the same icon through render, show(ImageVector) and show(IconImage) and check that all three give the same result.